The presenter and view-model factories in the prime feature implement an interface named `d` and take their dependencies as `a<T>` wrappers, imported from packages `h.b` and `k.a`. Nobody can tell from these names what contract the factories follow, and the code does not line up with the standard Dagger types that the rest of a Dagger setup expects. The wanted outcome is that each factory reads as an ordinary Dagger factory built on the standard provider type. The fields, constructors and `create` methods should keep their behaviour, so the wiring is readable and maintainable and any code that builds these factories still fits.

Right now `TransactionsPresenterFactory` implements `d<FoodAccountHistoryPresenter>` and holds four `a<...>` fields, for `TopUpRepository`, `PrimeNavigator`, `PrimeNavigationActions` and `StringResolver`. The constructor and the static `create` take the same four `a<...>` parameters and only store them. The class docs already say that each `get()` builds a new presenter and that `create` never calls `get()`. So `d` is evidently playing the role of Dagger's `Factory` and `a` the role of `javax.inject.Provider`. The problem is naming, not behaviour.

I'm replacing the imports with `dagger.internal.Factory` and `javax.inject.Provider` and changing the type of every field and parameter to match. I'm not introducing a local alias or adapter, because that would keep the opaque layer in place. Field names such as `sessionManager` and `schedulerProvider` don't fit their types well. I'm leaving them alone here so the change stays a pure type substitution and doesn't risk altering the order of the wiring. The same substitution is needed in the sibling factories, TopUp, FoodAccountWizard and TransactionDetails, and probably in other generated-style factories and in whatever component code calls `create`. Those callers need a look to confirm they already pass `javax.inject.Provider` instances and not the old `a` type. If they still pass the old type, they won't compile until they are updated.

The `get()` body isn't visible in these hunks, but it should work unchanged, since `Provider.get()` has the same shape. A test should check two things. First, that `create` calls `get()` on none of the providers. Second, that two `get()` calls on the factory return distinct `FoodAccountHistoryPresenter` instances, with each call pulling from the providers, which matches the documented no-caching contract.